Hand-written Parcelable readers reach into nested @Parcelize types through their generated `CREATOR` companion field, for example `UiSlipAgreements.Agreement.CREATOR`. That access is fragile and may not resolve cleanly from Kotlin. The readers should get the creator in a way that keeps working as the compiler plugin and these models change.

Right now `UiSlipAgreementsSection`'s parcel reader reads a count and then calls `UiSlipAgreements.Agreement.CREATOR.createFromParcel(parcel)` once per agreement. `CREATOR` is something the Parcelize plugin emits as a static field. Naming it from Kotlin source depends on how the plugin exposes it, and if the field or the plugin changes, this code probably breaks. The same pattern shows up in the brokerage search response and in the document request screens, so I'll fix it the same way in each. kotlinx.parcelize offers `parcelableCreator<T>()`, which resolves the creator by reified type, so I use that and add its import.

Only the creator lookup changes. The count read, the `repeat` loop and the order of fields stay exactly as they are, so the wire format is untouched. A test should write an agreements section to a Parcel and read it back, with zero, one and several agreements, and check that the result equals the original.